When the demand-add screen restores saved demands, each item from the request's demand list is force-cast to DemandAddReq.DemandBean. The cast is redundant noise that hides whether the list is really typed. The list should be typed so the items come out as DemandBean directly, with no cast.

In DemandAddNextActivity the loop over mReq.getDemandList() adds one block per entry. For each entry it takes the DemandExplainView and reads the entry with an explicit (DemandAddReq.DemandBean) cast. It then builds an ItemSelectBean from getDemandTypeName(demandType) and fills the view's type and content. The cast suggests that getDemandList() probably returns a raw or loosely typed list. Typing the list properly on the request side is the better fix; adding a suppression or an instanceof guard here would only hide the problem.

So I make the getter return a list of DemandBean and drop the cast at this call site. That depends on DemandAddReq declaring the demand list field and getter with the generic type, which I still need to check. Other callers of getDemandList() probably carry the same cast and should be cleaned up too. Behaviour must stay the same: the same type, name and content end up in each block. A test should restore a request with several demands and check that each block shows the matching type and content.